The lifecycle-binding helper in the tools package is being renamed. Today callers in fragments, activities and presenters reach it by its old name. Every call site needs to move to the new name `bind(owner)` so the code keeps compiling and Rx subscriptions stay tied to their owner's lifecycle.

In HomeworkListFragment, two RxBus subscriptions exist: one for PadHomeworkListRefreshEvent and one for PhoneHomeworkListRefreshEvent. Each calls refreshIfNeeded() when the event's index matches. Both results are tied to the fragment through the tools helper `bindLifecycle(this)`. The helper now goes by `bind`, so the import of `com.allalix.hfs.fudao.tools.bindLifecycle` and both call sites have to switch to `bind(this)`. The subscription logic and the later presenter.renderResult() call stay the same.

This is a rename and nothing more, so I am not rewriting these into a different disposal scheme, such as a CompositeDisposable cleared in onDestroy. The same swap has to happen in every file that imports the helper. That includes the other homework fragments and activities, WebViewActivity, OfflineLessonFragment, and TeachingPackagePresenter, which casts its view to LifecycleOwner. I still need to confirm that `bind` keeps the same receiver types and the same disposal point as before. The check that matters is that these event subscriptions are still disposed when the fragment is destroyed.